The room list screen does not build cleanly against the rest of the app. Its avatar loading calls request-option methods whose names are unclear and do not read as Glide's public API. It leans on a custom circle-crop transform. It reads the signed-in user through `AppState.CurrentUser` and gets a Glide handle through `GlideUtil.with`, both of which other screens no longer use. I want this screen to use the same current-user access and Glide entry point as its sibling screens, and plain Glide options for avatars. Avatars should keep their placeholder, error fallback, fit and circular crop, and joining or listing rooms should still send the right user id.

Right now `MPRoomListActivity` builds `avatarOptions` from a chain of calls named `OoooOOO`, `OooOO0`, `OooOO0o` and `Oooooo0`, ending in `new CircleCropTransform()`. Their names don't say what they do, so I read each one by its argument. Both drawable calls take `R.drawable.small_default_head`, the no-argument call is the fit, and the last one takes the transform. `MoreReplyAdapter` and `MemberSelectActivity` already map the same chain to `placeholder`, `error`, `fitCenter` and `transform(new CircleCrop())`, so I'll follow that mapping here. It is a plain rename and the order stays the same: placeholder first, then error, fitCenter, then the circle crop. Avatars should look exactly as they do now.

For the crop I'll use Glide's own `CircleCrop` instead of the project's `CircleCropTransform`, because the other screens are moving the same way. That means replacing the import. Whether `CircleCropTransform` is still used anywhere else, or can be deleted, needs a separate look.

The user id is read in two network calls: `enterRoom` passes it to `joinRoom`, and `loadTopRooms` passes it to `getJoinedRooms`. Both currently use `AppState.CurrentUser.getId()`. The other screens now read `AppState.loginUser`, so I'll switch both calls to that. I'll keep every other argument as it is: the `3` and the password for joining, and `1, 3, ..., 1` for the joined-rooms query. `enterRoom` is static and runs from callbacks, so `loginUser` has to be set whenever this screen can be reached. That is probably the same assumption `CurrentUser` relied on, but it's worth checking. In the adapter, `GlideUtil.with(context)` becomes `GlideUtil.getGlideFromContext(context)`, which `MoreReplyAdapter` already calls. The surrounding `try` should still catch `GlideUtil.GlideException`, and the `.load(...).apply(avatarOptions).into(holder.head)` chain stays as it is.

To verify, I'd first confirm the activity compiles. Then I'd check that a room item with a valid avatar URL shows up circular, and that a missing or failing URL falls back to `small_default_head`. Finally I'd confirm that the join and joined-rooms requests send the logged-in user's id.